Search analytics calls everywhere go through a `SearchTracker` holder object (for example `SearchTracker.trackFastLabelClick`). The tracking helpers should be plain package-level functions in `app.search.filter2`, so callers import exactly the functions they use. Call sites must emit the same events with the same arguments as before.

In SearchFilterView, the fast-filter click handler calls `filterChangedListener?.onFastFilterClick(item)`. It then reports the click through `SearchTracker.trackFastLabelClick(item, mFilterViewType)`, which means it imports the whole `SearchTracker` object. The tracking functions are moving out of that object and becoming top-level functions in `app.search.filter2`. Once that happens, the qualified call no longer resolves.

The fix here is small. I replace the `SearchTracker` import with `app.search.filter2.trackFastLabelClick` and drop the qualifier at the call site. The arguments and their order stay exactly the same, and so does the call's position after `onFastFilterClick`. An import alias to keep the old `SearchTracker.` prefix would not work, because there is no object left to alias.

The same mechanical edit is needed at every other caller: the filter label views, the two-level view, the result fragments and presenter, and the new-search fragment. Each one imports only the functions it actually uses. I still need to search the project for any leftover `SearchTracker` references, including Java callers, which would now need the file-facade class name.

No behaviour changes, so compiling cleanly is the main check. If there is an analytics test, it should confirm that tapping a fast label still sends the same event with the same view type.